The list adapters, including OrderAdapter, extend a base class named `d.g.b.b_2` and read rows from a field named `c_4`. These names say nothing, so the adapters are hard to read and maintain. They should build on a clearly named shared adapter base whose item list has a readable name.

Today OrderAdapter extends `b_2<ItemDetail>`, imported from `d.g.b`. In `onBindViewHolder` it takes the row with `c_4.get(position)`, then sets the order id, time and status on the holder. The base class and its list field have names that give no clue to their role. The same pattern repeats in WalletAdapter, PaymentTypeAdapter, ActionAdapter, TransactionAdapter, FactorHistoryAdapter, OrderTypeAdapter, AddressAdapter and OrderProductAdapter. Renaming only in this adapter is not possible, so every subclass has to move together.

I'll use `lib.list.adapter.BaseRecyclerAdapter` as the base and `items` for the list, and change the import, the `extends` clause and the list access in each adapter. The base still needs checking to confirm it keeps the same generic parameter and the same list behaviour, so binding is unchanged. Callers that touch `c_4` or `b_2` directly elsewhere probably need updating too. A test should bind a few ItemDetail rows and check that the id, time and status views show the values for each position.